The static scene fields on ScreenLoader have names that mislead: `screen` holds the main menu, `hud` the level scene, `menu` the shop, and `engineRef` the results screen. Code and tests that refer to them are hard to read. Each field should be named for the scene it actually holds.

Today the code reaches the scenes through ScreenLoader fields whose names don't match what they hold. The thread classes show this. SyncThread builds a MapScene into `hud`, unloads `screen`, and sets `menu` as the scene when the shop comes first. ResetGameThread and LoadFailThread reset `screen` and call showMenu on it. RegistrationTest loads and shows `engineRef` before pressing "Continue". In RecordsTest, `ScreenLoader.screen.itemList` is really the main menu's list, and waiting for `hud` is really waiting for the level to start. I am renaming the fields to `mainMenu`, `game`, `shop` and `results`.

This is a pure rename, so behaviour has to stay the same. Every reference has to move with it: the threads, the Emu helper, and every test. That includes the reflective lookup in RegistrationTest's codeDigits, which reads the `codeDigits` field off the main menu object. Any ScreenLoader usage outside these files probably needs a search too. No new test is needed. The existing scene-identity assertions, such as the level-1 wait in RecordsTest, should still pass once they use the new names.